Tests always run in touch mode, where no list row is ever selected, so nothing covers what a keypad user sees. A keypad selects rows, and on the home screen, delete and send on a selected recent row should only warn. Tests need to switch touch mode off and back on to check this.

The test support class resets shared state before each test and puts the screen in touch mode through a private helper. That helper looks up the instrumentation by reflection and calls setInTouchMode(true). Because the value is fixed and the method is private, no test can simulate a keypad device. On a keypad, list rows do get selected, and that is the case I want to exercise: the home screen's template menu actions on a selected recent row.

The least code is to give the helper a boolean and make it public, instead of adding a second keypad-only method. Reset then calls touchMode(true), so every test still starts in touch mode, and a test that turns it off is probably undone by the next reset anyway. The compose test turns touch mode off, launches home, and selects row 3. It then clicks MENU_ITEM_DELETE and MENU_ITEM_SEND. Each should show the main__list_warning toast, start no activity and leave four home rows. Afterwards it turns touch mode back on so the rest of that same test behaves as before.